The wayfinding test picks an event as a destination, but it never covers the near-event check that the venue turns on (string 4). Today the test taps the event-destination button and expects the event list at once. It never shows what an attendee sees when away from the event, and it never proves that being on the event's Wi-Fi (string 3) opens the list. The test should first confirm the "not at event" message and dismiss it. It should then put the device on the event network and confirm the events are listed.

At present WayfindingTest taps wfs_button_dest_event and goes straight to pick("Workshop: data stories"). That only works if the near-event gate lets it through. With the check enabled, a device with no matching Wi-Fi should get a dialog instead of the list. The existing flow hides that branch entirely, so a regression in either the refusal or the acceptance path would go unnoticed.

I want the test to exercise both branches in order. First I tap the button with no network set up. I read the latest dialog's decor view and look for the label that ResourceCache gives for Logger.NOT_AT_EVENT. Looking it up this way, rather than hard-coding the English text, keeps the assertion tied to the seeded strings. Then I dismiss the dialog with "OK" through JobSteps.tap. Next I make the device look connected to the event network. The ConnectivityManager shadow gets a CONNECTED Wi-Fi NetworkInfo, and the WifiManager shadow gets a WifiInfo whose SSID is "DemoEvent". After that, the same tap should reach the list, and the existing pick and continue steps carry on.

I set both the connectivity state and the SSID. The gate probably checks both that Wi-Fi is connected and what the network name is, and setting only one might not satisfy it. The SSID has to match whatever the seed's string 3 holds; I still need to confirm it is "DemoEvent". What matters to pin down is that the first tap gives the message rather than the list, and that the second tap gives the list. No production code needs to change for this test, though I need the Robolectric shadow imports and the app.core Logger and ResourceCache imports.